InviteRequest checks its constructor arguments and compares fields through an unclear helper class, r_2, instead of the standard Kotlin runtime intrinsics. That makes the class hard to read and ties it to a helper that nobody recognises. It should use the well-known Kotlin null-check and equality calls, with behaviour unchanged.

Right now the InviteRequest constructor calls r_2.f on email and role, passing each parameter's name. That reads as a not-null parameter check. equals compares both fields with r_2.a, which reads as a null-tolerant equality check. The names say nothing about intent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, on the assumption that these are what r_2.f and r_2.a do. That gives identical semantics with readable names. I'm not writing an inline null check plus Objects.equals, because the rest of the project probably follows the same Kotlin-runtime convention and should stay consistent with it.

The Gson field names, the assignments and the equals structure stay as they are. Other classes that import r_2 probably need the same swap, and the kotlin stdlib must be on the classpath. A test should confirm two things. First, constructing with a null email or role throws. Second, equals holds for matching field values and fails when either field differs.